The print content blocks for the shift summary and daily report cast the incoming Div to BaseBlockBuilder. Any other Div implementation makes them throw ClassCastException. They should accept whatever Div they are given and print the same output without that hidden requirement.

Right now ShiftSummaryBlock wraps its body in `with(div as BaseBlockBuilder)`, and its comment admits the cast throws for any other Div. The sibling sections do the same: ShiftReceiptBlock, StoredPaysBlock, BusinessPeriodSection, the discount and promotion sections, and DailySettleSalesBlock. DailySettleSalesBlock also casts the row receiver to RowBuilder. The cast exists only so that `p`, `row`, `h2` and `column` resolve. Those helpers need to be callable on Div and on the row receiver. I expect that work happens alongside this, but I still need to confirm it compiles for every block. Once it does, the casts are dead weight, and I can drop them along with the BaseBlockBuilder import. I won't switch to `as?` and skip the content. That would silently print an incomplete receipt instead of failing loudly.

The behaviour of ShiftSummaryBlock should not change. The title still prints first with HEIGHT_X2_BOLD, and the sections still print in their fixed order. The section text builders already take `div` directly, so they need nothing. The comment about the cast goes, and the note on ordering stays. A test should invoke the block on a Div that is not a BaseBlockBuilder and assert two things: nothing throws, and the title and sections come out in the same order as before.